A staff user assigned to one group should only ever see that group's customers. The customer-list report and auto reminders (list and search) already honour this, but the reminder calendar probably does not. When the calendar is opened from the home-screen shortcut and a day is tapped, the list of customers due that day should include only the staff user's group. Customers from other groups must not appear. Without this, a staff user sees reminders for customers they are not meant to handle. That breaks the group separation the other screens keep.

The existing test in StaffJobsTest creates a staff user, Ravi, and two customers. Asha goes into the street group and Bina into the market group. It assigns only the street group to Ravi, then checks that the customer-list report and auto reminders' list and search each show one customer. That covers K4 and F3. F1, the calendar's day list, is not checked. For a staff user it probably lists every customer with a reminder on that day, whatever their group. That needs a look on the production side, next to the filtering the report and auto reminders already use.

I'll extend this test rather than write a new one, because the setup is exactly what I need: the staff user, the two groups, the group assignment and the granted permissions. To give the calendar something to show, each customer needs a reminder on the same day. I'll keep the uid returned by addCustomer in a local variable so it can be passed both to assign-customers-to-group and to a set-multiple-customer-reminder call with date "5" and status true. The test method name and its doc comment grow to mention the calendar and F1.

The calendar step launches ReminderListActivity with fromHomeScreen set to true, because that is how the home-screen shortcut opens it. It then performs an item click on the grid_view_reminder_calender child at position 4, settles, and reads the texts of list_view_for_reminders. The assertion is that Asha is present and Bina is not, with the list itself as the failure message. One edge case is the assumption that grid position 4 is day 5. That holds only if the calendar adapter starts at day one with no leading blank cells, so it is worth confirming. The test also needs a GridView import.